The client-logo header binding is out of step with the other view bindings. It implements an unclear interface, S2.a_2, instead of the standard view-binding contract. It looks up its views through an opaque helper, P4_2.a, with ids taken from ResourceIds.ViewIds. Other code cannot treat it as an ordinary ViewBinding. It should follow the same conventions as the rest, with unchanged lookup order and failure behaviour.

Right now ClientLogoBinding implements S2.a_2. Its bind looks up hkClientLogo, then ivBack, then ivClose. Each id comes from ResourceIds.ViewIds, and each lookup goes through P4_2.a(id, rootView). If any lookup returns null, the code breaks out of the labelled missingId block, and id then names the first missing view. This binding is itself bound from ErrorScreenBinding through the hk_layout_top_bar include. That bind is being moved onto androidx ViewBindings.findChildViewById with R.id. BrandingBinding is moving off S2.a_2 onto androidx.viewbinding.ViewBinding. Leaving this class on the old interface and helper would keep it the odd one out. It would also keep the project depending on P4_2 and ResourceIds.

I'll switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with P4_2.a. The ids come from R.id instead of ResourceIds.ViewIds. I'll keep the labelled block, the logo→back→close order and the null checks as they are, so only the first missing view is reported. Aliasing an import won't do, because the class needs real ViewBinding membership. I should check that getRoot still fits the ViewBinding signature. I should also check that these R.id entries exist in this package. A test should bind a layout missing ivBack and ivClose and check that the error names ivBack. A second test should bind a complete header, both directly and through ErrorScreenBinding.